The layout-change listener in the ViewPager2 fragment adapter code still refers to the holder type as f_2 and calls the adapter method x. These names say nothing about their role. The listener should use the readable adapter API that the sibling classes are moving to, so the paging code stays understandable and consistent.

Today the listener stores the adapter, the FrameLayout container and a holder typed as f_2. When a layout change arrives and the container has a parent, it removes itself and calls f.x(e). From how it is used, x probably places the page's fragment into the view holder, and f_2 is probably the adapter's fragment view holder. The sibling classes already speak the clearer API: the lifecycle callback calls unregisterFragmentLifecycleCallbacks and addViewToContainer, and the max-lifecycle updater uses mFragmentManager, mFragments and getItemCount. So I type the field and constructor parameter as FragmentViewHolder and call placeFragmentInViewHolder.

The behaviour stays the same. The parent check, the one-time removal of the listener and the single call per registration are unchanged. I still need to confirm that FragmentStateAdapter exposes placeFragmentInViewHolder with a FragmentViewHolder parameter, and that every constructor caller passes that type. A test should attach a container and check that the method runs exactly once. It should also check that it does not run while the container has no parent.